The GIF frame tests can only build 40x30 landscape frames, so nothing checks what the editor does when a reorder puts a frame with another shape first. A test is needed for the case where a portrait (upright) frame is dragged to the front: the editor's original-proportion preview should then follow that frame's 3:4 shape instead of keeping the old landscape shape.

The frame helper in the editor test always creates a 40x30 bitmap, paints the left 20 columns in the given colour and leaves the rest white. The other test class reuses it, so I cannot make a portrait frame without copying the PNG-writing code. I'll keep the existing three-argument signature as a delegate to a new overload that takes width and height, painting the left width/2 columns over the full height. That way current callers stay unchanged. In the drag-reorder test, frame 1 (green) becomes 30x40. After the editor receives the new order, the test asserts that the fl_gif layout params give a 3/4 ratio, with a small tolerance.

The shown helper creates a bitmap from the preview view's size. If the view has not been laid out yet, its width is 0, and Bitmap.createBitmap throws on a zero dimension. That is more likely now that the preview gets resized after a reorder. Returning 0 when the width is zero lets polling helpers such as waitShown keep retrying instead of crashing.